The Learn tab does not open the learning link the app was launched with; the link is never acted on there. It should be opened once, and only while the Learn tab is actually in front. If the dashboard is covered by another screen, the link should be left for whatever screen is showing. The tab's handling of view model actions is also scattered and partly wrong. The tutorial overlay is only ever hidden, never shown with its title and description. The tabs cannot be highlighted on their own, apart from being selected. Header taps bypass the view model.

Today the fragment collects `observeActions()` into one private `handleAction` with a `when` over `SubscribeToScreenStateCoroutine`. Several branches are suspect. `ShowChangeLevelDialog` and `ShowError` both just select a tab by index. `Tutorial` only hides `tutorialContainer`, and nothing ever fills or shows it. Lessons and the shop go through `NavigationHelper`. The info screen goes through `navigateSafe`. The header icons call `findNavController().navigate` directly. The fragment already holds a `deeplinkHandler`, but the Learn screen never reads a pending link from it, so a learning link the app was opened with goes nowhere on this tab.

A `LearnActionsSubscriber` already exists and covers most of this: `ChangeLevel`, `ChangeLanguage`, `ShowOverlay`, `SelectTab`, `ScrollToTab`, `HighlightTab`, `ShowInfo`, shop and sales. Rather than growing the private `when` a second time, I hand action collection to that subscriber and remove `handleAction`. The subscriber can only reach what the fragment exposes. So `addTabs` becomes public and takes the `TabLayout` explicitly. I add `scrollToRow` with the same offset logic as before: half the recycler height for `CENTER`, otherwise 0. I add `highlightTab`, which only toggles `isActivated` on each tab view and does not select anything. I add `showOverlay`, which clears the container, inflates `tooltip_content_view` into it, sets the title and description, and makes it visible. Closing on tap is left to the layout's existing click binding. That still needs a check that the tutorial click really hides the container. I also expose the dashboard view model as `sharedViewModel` for the helpers.

In the subscriber I add `ShowSections` and `ScrollToSection` branches. I also switch lesson and shop opening to `NavigationHelper`, so both paths use one launcher. Its `setScrollPosition` call has to match the overload the tab library offers. Sections and startup actions get their own collectors, `SubscribeToSectionsLambda` and `SubscribeToStartupActionsLambda`, each launched through `LifecycleLauncher`. `Loading` and `Refresh` used to toggle `loadingOverlay` and call `hideSplash()`. I need to check that one of these collectors still does both, or the overlay will stick.

The header follows the same path. The language icon sends `ChangeLanguage` into `viewModel.actionsChannel`. The level title calls `openLevelChooser()` and then `showChangeLevelDialog()`, which probably emits `ChangeLevel`. Navigation then goes through `navigateSafe` in one place, and a double tap is less likely to push twice.

For the link, I collect `deeplinkHandler.getDeeplinkAction().filterNotNull()` inside `repeatOnLifecycle(RESUMED)` on the view lifecycle. The point of RESUMED over STARTED is that when the dashboard sits under an activity the link itself started, this tab must not grab it. I call `reset()` only when `DeeplinkActionHandler` reports that it handled the link. A link it does not understand then stays for another consumer, and a handled one is not replayed after rotation or when the tab comes back to the front.

A test should launch the dashboard with a learning link pending and check that the Learn tab opens the expected destination, for example the classroom join or an in-app message, exactly once. It should also check that the handler's action is cleared afterwards. Further cases: the link is not consumed while another activity covers the dashboard; tapping the language icon reaches the language chooser; and a `ShowOverlay` action makes the container visible with the given texts.